The chat tests for editing and deleting messages repeat the same gesture steps in several places. Each place does a double tap to open the edit dialog, types the new text, saves, and waits. Each place also does a long press, taps delete, and waits. The copies make the tests hard to read and easy to let drift apart. Separately, the check that a long press on someone else's message opens no dialog uses a roundabout negated condition that is hard to follow. The tests should read as plain user actions, and that check should state its intent directly.

Today, in ChatTest, both the regular-user test and anAdminEditsAndDeletesAnyMessage spell out the edit gesture by hand. They take the row's itemView, call performClick twice, grab ShadowDialog.getLatestDialog(), set text on editTextMessageEdit, click btnSaveEdit, and call idleFor(200). The delete gesture is repeated the same way with performLongClick, btnDelete and idleFor(200). The steps are identical apart from the position and the text, so they belong in two private helpers that sit next to the existing row and rowText helpers. One takes the activity, the position and the new text. The other takes the activity and the position. The local View and Dialog variables go away at the call sites, which keeps the assertions that follow as the focus of each test.

The harder part is the negative check. A long press on row 1, "not yours", by the non-admin should do nothing. The current assertion is assertFalse(latest != edit && latest.isShowing()), and it leans on the local edit dialog. Once the edit flow moves into a helper, that reference no longer exists in the test. I could have the helper return the dialog, but that only keeps the awkward expression alive. The cleaner way is to record ShadowDialog.getLatestDialog() just before the long press and then assertSame that it is still the latest afterward. That says "no new dialog appeared" directly, and it needs a new static import of assertSame.

There is a nuance here. The old check also passed if a new dialog appeared but was not showing. The new one is stricter: any new dialog at all fails it. That is the intent I want, because the gesture should not create a delete dialog for someone else's message. If the code ever builds a dialog without showing it, this test will catch that, which I am fine with. The captured "before" dialog is the edit dialog from the earlier step, so it is not null and the comparison is meaningful.

Nothing in the production code changes here. Order still matters: the edit runs before the long-press check so that a latest dialog exists to compare against. The delete afterward still targets position 0, which is the user's own message. StartTest is gaining a foreground/background service test at the same time. That is separate and does not affect these helpers.

What the tests still pin down is unchanged. The edited text lands in messages/<user>/<timestamp>/text and in the row. Deleting the last message of a user removes messages/<user> entirely. For the regular user, the adapter is left with one item, and a long press on another user's message produces no new dialog.